The Game class calls its groups of levels "levels". The array, its getter, the selection field and the setter/getter for the chosen group all use "level" names. Each entry is really a set: a LevelInfo with a first level and a level count. This clashes with individual level ids, which loadLevel and getLevelId also handle, so callers cannot tell a set from a single level. The naming should say "set" everywhere a group is meant, and every caller and test should follow.

Today the static array `levels` holds LevelInfo entries built from a first level, a level count, a title, an author, an icon frame and the number of sets needed to unlock. `getLevels` returns that array, and `selectedLevel` records which entry the player picked. `getSelectedLevel` returns the picked entry. When nothing is picked and a player is selected, it instead scans the array for the entry whose range, from firstLevel up to firstLevel + levelCount (exclusive), contains the current game's level id. Everything here is about sets, yet the names read as single levels. That sits badly next to `loadLevel(n)` and `getLevelId`, which really do deal in single level numbers.

I'll rename the array to `levelSets`, the field to `selectedSet`, and the accessors to `getLevelSets`, `setSelectedLevelSet` and `getSelectedLevelSet`. Renaming LevelInfo itself would touch far more code, so I'm leaving that alone. The fallback lookup keeps the same logic; only the names inside it change. When no set is chosen and no player is selected it still returns null, and when the id falls in no range it still returns the null `selectedSet`.

Callers have to follow. ThemeScreen fetches the sets once and records the choice. Statistics loops over the sets to total completed levels. The level select list reads the chosen set on focus, and ScreenController's findNextLevel asks for it too. While I'm in ScreenController, a few misleading field names there can be tidied the same way. The tests in RulesTest and PlayTest move to the new names. The existing assertion that the implicit set's firstLevel equals n / 8 * 8 for levels 0–23 already pins down the fallback, and it should keep passing.